The new guest user invite screen has to validate its input fields through the form validator and show icon-font glyphs as end icons on some fields. The input field controller offers neither of these in a form that screen's code can call, so the screen cannot be wired up.

Right now the controller exposes `validator`, which is a `ListItem` wrapping `inputLayout`. It also has a `setEndIcon` overload that takes a symbol, a click listener and a colour. The invite screen's click handler gathers fields as `ListItem`s and passes them to `FormValidator`. It reads each one through an `input` property on the controller. I am adding `input` as a getter that returns the same `validator` object. That way nothing is duplicated, and existing callers of `validator` keep working.

For the end icon, the screen probably calls `applyEndIconConfig` with a glyph, a colour and a `TextStyle`. I am forwarding that to `setEndIcon(iconSymbol, null, color)`, so no click listener is set. The style argument is accepted but ignored for now, and it defaults to NORMAL. I still need to check whether any caller expects ICON to change how the glyph is drawn. A test should pin down that `input` is the same instance as `validator`, and that the icon appears in the given colour with no click handler.